The netstat report misbehaves in several ways. On a machine whose default locale is not English, the month names in the "zzz" timestamp lines fail to parse. When a date range is given and a timestamp cannot be parsed, the report can crash instead of skipping that sample. A "segments received" count can stay stuck at an old value. A TCP error time can be reported even though failed connection attempts did not go up since the previous sample. An interface can list error times that belong to a different interface. The report should get each of these right, because people use these times to locate network trouble.

When the parser reaches a "zzz" timestamp line, it pulls out the timestamp and parses it with a SimpleDateFormat of "MMM dd HH:mm:ss yyyy". No locale is passed, so the month abbreviation is read in the JVM's default locale. On a German or French system, "Jan" or "Mar" fails to parse. The OSWatcher files always write English month names, so the formatter should be fixed to Locale.ENGLISH. I am not going to make parsing more lenient. The sibling parsers in the other netstat readers get the same one-argument change, so all the readers stay consistent.

If parsing fails, the code comment says logDate keeps the previous sample's date. For the very first sample there is no previous date, so logDate is probably still null. The two date-range branches then call logDate.after(vmStartDate) and throw a NullPointerException. I will add a logDate != null test in front of both range checks. A sample with no usable date then falls outside the range and is dropped, and the run does not abort. The branch with no date range does not use logDate, so it is unaffected.

The "segments received" value is only taken while firstSegment is true, and today firstSegment is set back to true only when the TCP sample is stored. If a sample is never stored, the flag stays false. That happens when the sample lies outside the date window or its TCP block is incomplete. Every later sample then keeps the stale count. I will reset firstSegment at the start of each sample, next to stopPhysDisk. The first matching line still wins within a sample, and each new sample starts fresh. The comment needs updating to say this.

In the TCP error-time loop, retransmits and both reset counters are compared with the previous sample. Failed connection attempts, however, are compared with failedConnAttempts, which is probably the value from the first sample, kept for the later total. So once attempts rise at all, every sample after that is flagged, even when nothing changed. I will track the previous value in a local, seeded from the first entry and updated after each comparison, the same way the other three counters work. I will leave the field that holds the first sample alone, because the totals computed after the loop probably still need it. NetstatParser has a similar problem with retransmits, where it compares against the first value. It gets the same treatment.

In the per-interface error report, newEvent and isFirst are reset for each entry, but eventTimes is not cleared. Times collected for one interface therefore carry over into the next interface's listing. Clearing eventTimes at the top of each iteration fixes that. I should still check how eventTimes is printed, to make sure nothing relies on the list accumulating across interfaces.

The tests should parse with an explicit date range through a helper that mirrors how analyzeOsw calls the parser with a window. They should also add a third snapshot, so that "compared with previous" and "compared with first" give different answers. A good case is failed attempts that rise between the first two samples and stay flat in the third: the third sample must not be flagged. Further tests should check that a later sample's segments-received value is counted after an earlier sample was skipped, that one interface's error times do not show up under another, that parsing works regardless of the default locale, and that a bad timestamp with a date range does not throw.